The project now has a single shared Logger, and the countdown callback on ConfigCallback has been renamed. AddInfraredActivity still imports the old Logger and overrides the old callback name, so it no longer compiles. It needs to build again against the shared library and keep its countdown display.

AddInfraredActivity imports Logger from com.calvito.common.util. It implements ConfigCallback and overrides onCountdown(timeLeft: Int), which uses runOnUiThread to write the seconds left into tv_countdown_sce. Logging is being moved to base.lib.common.utils.Logger, and other files (another class that used app.wifi.sdk.util.Logger, for example) are switching to that package too. ConfigCallback's countdown method is probably renamed to onTick2, so the current override has nothing to override and the build fails. The fix is to point the import at the shared Logger and rename the override. The method body stays the same. I'd rather not keep a local alias or adapter for the old names, because that would keep two logging paths alive.

I still need to check that the shared Logger has the same method signatures this activity calls, and that onTick2 still receives the seconds remaining, not milliseconds. A test should confirm that when onTick2 is called with, say, 30, tv_countdown_sce shows the formatted seconds on the UI thread and the field is still cleared the way it is now.